The Robolectric app-run tests are flaky around dialogs. Confirming a Confirm1Dialog, or the AlertDialog from BaseFragment.showConfirmDialog, acts on whatever dialog showed last. A loading dialog from a request still in flight can take that place, so the test waits on it or clicks into the wrong window. Opening a table can also return the order screen before its lines have loaded. Dialog lookups should target the intended dialog type, and opening a table should return an order screen whose lines are already present.

Right now confirmDialog in AppRun waits until ShadowDialog.getLatestDialog() is non-null and showing, then clicks R.id.tv_confirm inside its decor view. OrderDetailTest's confirmAlert does the same with an instanceof AlertDialog check. The latest dialog is often a loading dialog that appears and vanishes around network calls. The helpers then probably either miss the confirm dialog behind it or look for tv_confirm in a view that lacks it. LoginTest already has a better helper: shown(Class) walks ShadowDialog.getShownDialogs() and keeps the last showing instance of the requested type.

I'll move that helper into AppRun so every test can use it. I'll drop the assertNotNull it has today and return null instead, so it can serve as a waitFor condition. MineTest, which imported it from LoginTest, then asserts non-null itself. LoginTest loses the helper along with its now unused Dialog and ShadowDialog imports. Both confirm helpers switch to waiting for shown(Confirm1Dialog.class) and shown(AlertDialog.class) respectively. Filtering by type is more robust than adding retries or sleeps around getLatestDialog. The lookup also needs isShowing, because a dismissed confirm dialog stays in the shown list.

The table-opening helper returns next(OrderDetailAct.class) immediately. Tests that read the order then race its load. I'll wait until the srv_order RecyclerView's adapter reports items before returning. This assumes an opened order always has at least one line, which probably holds for the flows that use it but is worth checking. Tests should show that confirm clicks land while loading dialogs come and go.